The device management tests have two small readability problems. The class comment opens with an internal "Job 16" label that means nothing to a reader of the test. Two tests also seed the "first_pref" preferences using a bare 0 as the mode argument. The comment should just describe the behaviour under test: the list of TVs, plus rename and unbind on a left swipe. The preference mode should be clear at a glance, without the reader having to remember what 0 means.

DeviceManageTest currently opens with a Javadoc line that starts with "Job 16:". That is a bookkeeping label, not a description. I keep the rest of the sentence, which already says what the suite checks, and drop the prefix. Two tests, aFailedFetchKeepsTheListAndTheSelectedTv and the swipe-and-tap test that follows it, write "tv_device_id" into "first_pref" via app.getSharedPreferences("first_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit, and it probably matches how the production code opens the same file. For that I need to import android.content.Context.

I considered a shared helper for seeding the selected TV, since the same line appears twice. For two call sites that seems heavier than the problem warrants. Other test files that open preferences with a bare 0 still need a look, so the style is consistent across the suite. No new test is needed: the existing assertions, such as the toast "网络请求电视端信息过程发生异常！" after a failed fetch and the action-sheet confirm flow, should pass exactly as before. Their passing is what confirms the change is behaviour-neutral.